The cached personal-message bean and the comment publisher entity have had fields renamed. The other participant's id on the message bean is now called `otherId`, and the publisher fields are now `publisherId`, `publisherName` and `publisherAvatar`. Resending a failed personal message must keep working: it should still pick up the right recipient and should not break the build.

The resend command reads `PersonalMessageCacheBean` from the intent. When the status is 1 and the other participant's id is non-empty, it builds a `MessageSent` and adds that id as the receiver. The bean's field is being renamed from `otherUserId` to `otherId`, so both the emptiness guard and the `addReceiver` call have to move to the new name. I'm doing a straight rename rather than adding a getter or keeping an alias, so that the bean has one field and every caller reads the same one.

The delete command sets `other` from the same field and needs the same update. The topic detail screen reads the publisher's id, name and avatar and must switch to the `publisher*` names. Anything else that still uses the old names probably needs a look too, including whatever serializes the bean into the intent. The rest of the command stays as it is: enterpriseId is fixed at "1", and nothing is submitted when there are no contents. A test should check that a status-1 cached message resends to `otherId`, and that an empty `otherId` results in no send.